The absence screen stacks its tabs on top of each other. When the top tab's list is refreshing, a touch can probably slip past it to the tabs hidden underneath. The top tab should always take every touch, refreshing or not. Then a user never triggers something on a tab they cannot see. The test helper that switches tabs should check this in the refreshing state.

The test helper in AbsensiActivityTest selects a tab through the bottom navigation and idles the main looper. It then fetches the fragment in nav_host_fragment and asserts two things about its root view: the background alpha is 255, and isClickable() is true. That check is static. Being clickable does not prove the view actually consumes a touch. A SwipeRefreshLayout root that is refreshing may well handle or drop events differently, so a touch could pass through to the stacked tabs below. The helper would still pass.

I want to check what counts: dispatch a real ACTION_DOWN built with MotionEvent.obtain and require that dispatchTouchEvent returns true. If the root is a SwipeRefreshLayout, I first call setRefreshing(true) so the awkward state is covered too. Other root types skip that step and only get the alpha and dispatch checks. The alpha check stays as it was. This is the only file I'm changing. If the new assertion fails for some tab, the fragment layouts probably need a look at how the refreshing root consumes touches.